In the search suggestion list, when suggestions come back successfully, the history entry shown at the top disappears, because the list ends up holding only the returned suggestions. The history item, if present, should stay first with the suggestions after it, and the list should stay consistent with what the adapter displays.

Right now, on a successful result, the callback casts info.getResultList() to sugList, clears dataList and adds the suggestions, all off the main thread. Only afterwards does it post a runnable that calls adapter.notifyDataSetChanged(). So any SearchHistoryBean that getHistory put at index 0 is wiped. On top of that, the list backing the adapter is changed off the main thread while the UI may still be reading it. I'll move the rebuild into the posted runnable. There I look at the current first element, clear the list, put it back if it is a SearchHistoryBean, then add sugList and notify. sugList has to become final so the runnable can capture it.

A few edge cases. An empty dataList gives null for the first element, so nothing is kept. A first element that isn't history is dropped, as before. The stale comment above gets rewritten. A test should check two things: history plus suggestions come out in that order after a result, and with no history only the suggestions remain.